The news list's layout view provider still talks to the shared Picasso holder and the banner ad view through getter and setter methods and a custom request-cancel helper. Those helpers are being reworked into plain Kotlin properties, and cancelling now goes through Picasso's own cancel call. The view provider needs to follow, without changing how it loads images, cancels stale loads or resizes banner ads.

Right now the provider reads the shared Picasso and its LRU cache through PicassoHolder.getPicasso() and getLruCache(). It attaches a height listener to each banner with setHeightChangeListener. When a well's cancel token fires, it calls cancelExistingRequest on the image view, so a late load cannot land in a reused view. With the holder and the banner exposing properties, the clean fix is to read PicassoHolder.picasso and lruCache and to assign banner.heightChangeListener. I also want to call Picasso's own cancelRequest on the image view. Keeping thin wrapper methods around only to avoid touching callers would leave two ways to do the same thing. The picasso value still looks deferred, so cancellation stays inside its success callback.

The listener now appears to be a function type that takes the new height in pixels. It resizes the item to the banner height plus the styling padding, where a missing padding counts as zero, and the index stays tied to the banner's position. The other callers of cancelExistingRequest, such as the front image loader, need the same rename, and I still need to search for any others. A test should check two things. A cancelled well cancels the Picasso request for its image view. A banner height change resizes its list item to that height plus the padding.